The debug settings screen depends on the signup and UI base classes of another app: its base activity, title decorator, fragment context and account-restore controller. That keeps the screen tied to code it should not need. It should stand on the CardioTrainer app's own preference-activity base and still be titled "Debug Settings". The "clone from access code" command must keep working: entering an access code should restore that account's data the same way signing in with that code does. Every other toggle and one-shot command should behave as it does now.

Today SettingsDebugActivity extends BasePreferenceActivity from the other app's UI package. In onCreate it sets its title through an ActivityDecorator and builds an AccountDataRestoreController around a FragmentContext. The controller has to exist before onResume and onPause run, because both overrides call into it before calling super. The only real use of the controller is the KEY_CLONE_FROM_ACCESS_CODE branch in onPreferenceChange. That branch reads the code from the EditTextPreference's edit field rather than from newValue, then calls cloneData(accessCode, null).

So four imported classes and two lifecycle overrides exist to serve a single debug command and a title. The dependency is the real problem. The screen reuses the other app's scaffolding when this app already has its own preference-activity base, CardioTrainerPreferenceActivty, and its own restore entry point, UserDataRefresher.startUserDataRestoreOperation. I'm keeping the base class name exactly as it is spelled, odd as it is.

I could keep a thin wrapper around the restore logic, but nothing else in this activity needs a stateful controller. Calling the static restore operation directly from the change listener drops the field, the FragmentContext and both lifecycle overrides at once. For the title, the ordinary Activity setTitle("Debug Settings") does the job without a decorator. Whether it looks the same under the new base class still needs a look.

The restore call takes this, accessCode, null, true, null. I still need to confirm what the boolean and the two null arguments mean. I need to be sure this call restores data the way a sign-in with that code would, and that it doesn't also change the stored access code or account in ways the old cloneData call didn't. The comment at the call site should say that much so the intent is clear.

On edge cases, the access code is still taken from the edit field, and an empty or mistyped code is passed through unchecked, just as before. The controller used to receive onResume and onPause, probably so it could attach or detach progress UI or callbacks. With the direct call, I should check how the restore operation behaves if the activity pauses or finishes while it runs. The rest stays as it is: the preference hierarchy, the listener registration on the application prefs, and the restart logic for the language override and fake GPS toggles. I also need to check that CardioTrainerPreferenceActivty doesn't add its own onResume or onPause behavior this screen would now pick up. Other files are reshaping debug support alongside this, such as the debug language choices, the pro-module key, a fake-GPS setter and the 7-day dialog flags, so the rest of this screen's builders may need to line up with them.

A test should open the screen and confirm its title is "Debug Settings". It should then pause and resume it without any crash now that the controller is gone. Entering a code in the clone preference should start a restore for exactly the typed text, which I can check through whatever seam the restore operation offers. Finally, the other commands and toggles should still fire, and only the language and fake-GPS changes should still force a restart.